In UiHelper, the date helpers getRocDate, getCurrentDate and getCurrentDateTime each hold their formatter in a local named monthFormat. In two of them the pattern covers a full date or date-time, so the name misleads anyone reading or maintaining the code. Each local should be named for what it formats, with no change in output.

getRocDate builds "民國" plus the Gregorian year minus 1911 plus "年", then appends the month and day using the pattern "MM月dd日". getCurrentDate formats with "yyyyMMdd", and getCurrentDateTime formats with "yyyyMMddHHmmss". All three call their SimpleDateFormat local monthFormat, which looks like copy-paste. Only getRocDate's pattern is even close to a month, and it also includes the day. I'm renaming the locals to monthDayFormat, dateFormat and dateTimeFormat so each name matches its pattern.

A shared static formatter might look tidier, but SimpleDateFormat isn't thread-safe, and the three patterns differ anyway. Keeping per-call locals and changing only the names keeps the behaviour exactly as it is. The patterns, the 1911 offset and the string concatenation stay as they are, so output can't change. These are method-local variables, so nothing outside these methods refers to them. A test, if one is wanted, should fix a Calendar time and check the three output strings, for example that 2024 gives "民國113年".